Two bugs on the connection settings screen. First, after a failed connection attempt the failure dialog appears again every time the screen comes back to the foreground, for example after returning from another app or activity. It should appear once per launch. Second, entering a port number that can't be parsed, such as one too large for an int, crashes the app in the WiFi device dialog. It should flag the port field as invalid instead.

In onResume I read PARAM_CONNECTION_STATUS from getIntent() on every resume and show the matching dialog, for BT socket failure, no device, and so on. The intent doesn't change between resumes, so each onPause/onResume cycle shows the dialog again. I could remove the extra from the intent, but a per-activity boolean is simpler. I'll add a connectStatusShown field. Once it is set, I treat the status as null, and I set it true after the first read. That gives one show per activity instance. The field isn't saved across recreation, so after a configuration change the dialog probably shows again. That seems acceptable but still needs a look. A test should resume the activity twice with a failure status and expect exactly one dialog.

In the WiFi dialog's positive button, an earlier check sets an error on etPort and returns. After that check I call Integer.parseInt directly. Input like a very long digit string still throws NumberFormatException and crashes. I'll parse into a local final port inside a try/catch, setting the same "!" error and returning on failure. Only then do I assign wifiDeviceIp and wifiDevicePort, so a bad port leaves both fields untouched. A test should enter an out-of-range port and expect the error, no crash, and the old values kept.